Every Robolectric screen test has to remember its own class-level hook that calls `ScreenHost.keyStore()`. A new test class that forgets it fails in confusing ways. The keystore setup should happen for every test without each class opting in, so the copied boilerplate can go.

Today each screen test class, including `AiVoiceCloningScreenTest`, carries a companion object with a `@JvmStatic @BeforeClass` function `keyStore()` that delegates to `ScreenHost.keyStore()`, plus the `org.junit.BeforeClass` import. The same block is copied into the paywall, contacts, recents, settings, check-in, email and other screen tests. Nothing enforces it, so it is easy to leave out. A shared base class is one option, but these classes have no common superclass, and JUnit's static hooks through a Kotlin companion are awkward to inherit. So I would rather have the keystore installed once by shared test setup that every Robolectric test already passes through. Then I can delete the companion and the import from every class.

The edge case is Robolectric's per-sandbox class loading. Whatever global hook I use probably has to run inside each sandbox, not once per JVM, and `ScreenHost.keyStore()` has to tolerate repeated calls. A test should confirm that a class with no hook of its own, run alone and as part of the full suite, still reaches the screens that depend on the keystore.